ConfirmDialog now has to serve more than one kind of dialog: the classic two-button confirm, and simpler message dialogs that carry a description, a confirm label and possibly a close control, but may lack the title or the two classic buttons. Today its view binding insists that the title, description and both buttons exist, so opening a variant without them crashes during binding, and the close and alternative confirm controls get no click handling. Each variant should open, react to the controls it actually has, and tear down cleanly.

The binding constructor currently looks up tv_title, tv_desc, tv_button_1 and tv_button_2 with the required-view helpers, so any missing id throws during construction. It wires tv_button_1 to onCancel and tv_button_2 to onSubmitClick through DebouncingOnClickListener, and unbind calls setOnClickListener(null) on cancelView and submitView without checking them. That is fine while the dialog always inflates one layout with all four views, but ConfirmDialog is growing message-style constructors (with Callback2 or ConfirmCallback) whose content is set through tvDesc and tv_sure_txt, and those layouts will not necessarily carry the classic buttons or title.

The cause is the mismatch: the binding assumes one layout while the dialog now serves several. So every lookup has to become optional. For the plain text fields I use findOptionalViewAsType; for the clickable ones I call source.findViewById and only cast, store the view and attach the listener when it is non-null. I considered splitting into separate dialog classes with their own bindings, but the dialog keeps a single class with several constructors, and making the existing binding tolerant is the smaller step that keeps the old callers working.

I also need the new controls. A close view with id djDs dispatches to target.onClose(), and a second submit view with id dAzg dispatches to the same target.onSubmitClick() as tv_button_2, so both confirm paths end up in one handler. They get their own fields, closeView and submitView2, so they can be cleared later. ConfirmDialog therefore must provide an onClose method; that still needs a look to be sure it exists and routes to ConfirmCallback.onClose where appropriate. tvDesc and tv_sure_txt get bound too, since onCreate and applyTexts in the dialog write to them for message dialogs.

One oddity worth being deliberate about: tvDesc uses the same id, dgJW, as tv_title, so in any layout with that id both fields reference the same TextView. I keep that consistent with the field annotation in the dialog rather than inventing another id. Another edge case is that the dialog code still dereferences tvDesc and tv_sure_txt directly when isMessageDialog() is true, so the message layouts must actually contain dgJW and dIES, or those calls fail after binding succeeds; I should confirm that in the layouts.

For unbind, every listener-bearing view may now be null, so I loop over cancelView, submitView, closeView and submitView2, clear the listener only on non-null ones, and then null all four references. The new target fields tvDesc and tv_sure_txt get nulled alongside the existing ones. Separately, the SubscribeDialog binding moves onto the readable Butter Knife helper names and doClick, so that file should stay consistent with the helpers used here.

A test should inflate the classic layout and confirm the two buttons still reach onCancel and onSubmitClick; inflate a message layout lacking dIdq and dIdh and confirm construction does not throw, that the djDs view reaches onClose and the dAzg view reaches onSubmitClick; and call unbind in both cases to confirm no NullPointerException and that all fields end up null.